The date picker listeners in the event date selection screen are named `listener` and `listener1`. From the names alone you cannot tell that one serves the "to" date field and the other the "from" date field. The surrounding code also carries redundant string handling, such as empty-string concatenation and `toString()` on values that are already strings. This is a readability cleanup: the intent should be obvious at a glance and behaviour must not change.

Right now `onClick` wires `tv_from_date` to `listener1` and `tv_to_date` to `listener`. The numbered suffix hides which field each picker updates, and it is easy to swap them by mistake when editing. `listener1` sets the from-date text, stores `fromDate`, and sets `fromEventDate`. `listener`'s `onDateTimeSet` is empty, though it is the one attached to the to-date picker. I'm renaming the listeners after the field they serve instead of adding comments, so every call site documents itself. I'm not changing the empty to-date handler. Filling it in would be a behaviour change, and this is meant to be a pure cleanup.

While I'm in here I'm dropping the `"" +` prefix in the bundle's `event_from_date` value, since `getText().toString()` already yields a String. I'm also dropping `.toString()` after `mFormatter.format(date)`, which is redundant if `mFormatter` is a `SimpleDateFormat` or similar; I should confirm its type. Neither edit changes the resulting values. The fields are private, but I should still search the rest of this class for other uses of `listener`/`listener1` and update them. There is no new logic to test. A quick manual check should confirm that picking a from date still fills `tv_from_date` and carries that value into the bundle passed to `openShoppingAddressFragmentFadeIn`.